The deal entity's discount is now a number rather than text, so the discount view no longer builds against it. The view should keep working: the same state choice from the discount value, and the discount still shown as the title text.

Today the view reads the discount as a string. It runs it through Float.parseFloat inside a try/catch, so a missing or unparsable value stays 0 and does not count toward the state choice. In the title-only branch it passes the same string straight to vTxtTitle.setText. Now that getDiscount probably returns a numeric type, both uses break. The parse becomes a plain (float) cast. The try/catch can stay harmless. The comment should drop "unparsable", since a number cannot fail to parse, and a missing discount simply arrives as 0.

For the title I cannot hand the number straight to setText. An int there would be taken as a string resource id, and a float or double would not compile. Prefixing with an empty string forces the String overload. The exact text then follows Java's default number-to-string conversion, which I still need to check against what the title is meant to show. Other callers of getDiscount probably need the same look. A test should pin the state chosen for a given discount and adstr1, and the title text shown in the title-only state.